When a user attaches a photo to feedback, the app sends a local file path in the "images" field: the path of the compressed copy in the app's cache. The server and anyone reading the feedback cannot open that path, so the photo is effectively lost. The image should reach the server, and the feedback should carry a URL that points to it. The send should also finish if the user leaves the feedback screen while it is in progress. A failure at any step should tell the user the feedback failed rather than ending silently.

At present the image branch of the send in FeedBackPresenter compresses the picked file with ImageCompressor. It then calls model.sendFeedback with the compressed path in place of the image. That path lives in the app's cache and means nothing off the device. If compression fails, onError is empty: the view never hears back and the user gets no message. The model already has a FeedBackUploadCallback interface that takes an ImageUrlBean, and ApiService already offers uploadImage. Nothing calls either, and ImageUrlBean has no members yet.

So I put an upload step between compression and sending. I add uploadImage to FeedBackModel. It posts the file's bytes as Base64 in a "file" field and hands back the ImageUrlBean on status 0 with non-null data, or onError otherwise. I give ImageUrlBean a url field. In the presenter, the compressed path goes to uploadImage, and result.getUrl() becomes the images value for sendFeedback. The chain now has three asynchronous steps, so the window in which the user can leave the screen is longer. When the presenter is released, model is probably cleared. Reading the field inside the nested callbacks could then fail, or quietly drop the send. I capture it once in a local final feedBackModel before compressing, which keeps the model alive for the whole chain. The callbacks still check view for null before notifying it. A failure at compression, upload or send each shows "反馈失败!" and calls onSendFinished(false). This fixes the silent compression failure as well.

The tests should pin down several things. The "images" value recorded by the server is an uploaded URL, not a cache path, and the list shows that same value. This should hold both when the photo is picked through the picker and when it comes in through the "imageurl" extra. There also needs to be a case where the activity is paused, stopped and destroyed while the server is held back. The feedback should still arrive once the server answers.